The split-bill screens and their view model call LiveData through short, unclear names: `p` to set a value, `i` to observe, `e` to read a value. They also use `s_2` where `MutableLiveData` is meant, and `n_2.f0` where `StringUtils.isEmpty` is meant. This makes the code hard to read and review, and hard to link to the standard AndroidX and Commons Lang APIs. The wanted outcome is that these screens and view models use the standard, readable API names, with the same behaviour.

In SplitBillActivity, each update to the shared SplitBillViewModel goes through `p(...)` on the holders from `getCurrency()`, `getTotal()`, `getCategory()`, `getTitle()`, `getCount()` and `getContacts()`. One place reads the count with `getValue()`. That mix suggests `p` is just `setValue` under an unclear name. The view model declares these holders as `s_2`, and its lazy getters seed `count` with 0 and `total` with 0.0 through the same `p` call. In SplitBillShareActivity, `i(this, ...)` is plainly `observe`, `e()` is plainly `getValue()`, and `n_2.f0` is used as an emptiness check on names.

I am renaming to the standard names, `MutableLiveData`, `setValue`, `observe`, `getValue` and `StringUtils.isEmpty`. I am not adding wrapper helpers, which would keep the indirection this task is meant to remove. I keep `setValue` rather than moving to `postValue`. These calls sit in activity callbacks, probably on the main thread, so a synchronous set keeps the same ordering. For example, when a contact is added, `getCount()` is read to get the number already selected, and that read must see the value set earlier by `setValue`.

The view model's field types and imports have to move together, and so does TransactionDetailsViewModel, which uses the same `s_2` and `n_2` names. Other files that use them still need a look so everything still compiles. A test should check that the view model starts with count 0 and total 0.0. It should also check that a negative transaction amount reaches `getTotal()` as a positive value, and that observers in the share screen receive title, total, currency, category and contacts after they are set.